The image viewer activity, ShowImage, refers to the support library through short, unclear class and method names: its base class, the page-change listener and its callbacks, the storage-permission calls, and the "Need Storage Permission" dialog builder. These names do not match the public support library API, so the class is hard to read and will not build against the library as published. It should use the standard public names, with the same behaviour: page-swipe counting for ads, the same permission prompts, button labels and request codes. The sibling activities and the alarm receiver need the same treatment.

Right now ShowImage extends android.support.v7.a.d. The ViewPager listener is an anonymous ViewPager.f that overrides b(int), a(int, float, int) and a(int). Inside the share and save click branches, the storage-permission flow calls android.support.v4.b.a.a three different ways. One call, with a (Context) cast, checks the permission. One takes the activity and permission name and decides whether to show a rationale. One takes a String array and request code 100 and requests the permission. The dialogs are built with android.support.v7.a.c.a, using a(title), b(message), a(label, listener), b(label, listener) and a bare b().

The problem is that none of these names are part of the support library's public surface. They depend on an internal layout of the library that the project cannot count on. The overloads also make the code very hard to read: a and b stand for five or six different operations, told apart only by argument shape. I want every reference to resolve against the documented API so the file compiles and a reader can see what each call does.

So I map each call by its signature. The base class becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener. b(int) is onPageSelected, the one that carries the page-count and ad logic. The three-argument a is onPageScrolled, and a(int) is onPageScrollStateChanged. I rename the parameters to position, positionOffset and so on. For permissions I use ActivityCompat for all three calls: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. ActivityCompat inherits checkSelfPermission from ContextCompat, so one import covers everything, and the (Context) cast is no longer needed. For the dialogs I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The bare b() becomes show(), since it is the only call that could put the dialog on screen.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. It is deprecated, but swapping it would be a behaviour question, not a naming one. This work should change names only. The titles, messages, the "Grant" and "Cancel" labels, request code 100, the settings hand-off with code 101 described in the comment, and the check on Activity_Home.permissionPrefs all stay as they are. The trickiest part is the overloads. A message set with b(String) must not turn into a negative button, and the single-argument a must become a title, not a positive button. I check each call by argument count. The share and save branches duplicate the same flow, and the comment asks that they stay in step, so both get identical edits.

The other classes use the same unclear names and need the same treatment. Activity_Home and ShareActivitySingle build the same permission dialogs. ShareActivitySingle also sets builder.a.o = true, which maps to setCancelable(true). AlarmReceiver uses ac.d for notifications, which becomes NotificationCompat.Builder. While I'm there, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and the unused second decoded bitmap goes. Other files probably carry the same pattern and still need a look.

To verify, the first check is that the module compiles with no references left to the short package names. Then I check behaviour on a device. Swiping pages should still show the overlay ad at the third change and the interstitial at the fifth. With storage permission denied, tapping share or save should show the rationale dialog with the same title and message. "Grant" should request with code 100 and "Cancel" should just dismiss it. The branch driven by the stored preference should still send the user to app settings.